Mall capability flags such as point registration, way finding and gift redeem are compared against a bare literal 1 in many places. The meaning of that value is implicit and scattered. It should be defined in one named place so every check agrees and reads clearly.

In PointRegistrationMallSelectionViewModel, the list of malls for point registration comes from mallDataController.fetchMallList(). It is filtered to malls whose isSupportPointRegister equals 1, then cached in mallList. The same magic 1 appears for isSupportWayFinding in the point-claim, way-finding, store-detail, store-search and map-controller code, and for isSupportGiftRedeem in the mall-selection fragment. Nothing says why 1 means "supported". If the server's encoding ever changes, every site has to be found by hand.

I'll add a named constant per flag in Constants and replace each literal, importing Constants in each file. Behaviour must stay identical, so each constant has to equal 1. The `== 0` check in MallMapController stays as it is, since no constant is named for "unsupported". Tests should confirm that the point-registration filter still keeps only malls with the flag equal to 1.